The "more options" item card no longer matches the shared pieces it depends on. The colour helper is now used as an extension on the hex string, and each option's label comes from its `title` resource id, where -1 means "no title". The card should compile against these, keep its colours, and skip the bold title line when no real title exists.

Today `MoreOptionItemView` calls `fromHexToColor("#...")` as a plain function for its border, its background and two text colours. It reads the label from `it.displayName`, shows the bold title only when that is non-null, and resolves it with `stringResource`. The sibling composables (the loading sheet, `BottomSheet`, the header and bottom views) are all moving to the `"#...".fromHexToColor()` form, so this card has to follow or it will probably stop building. The colour values stay the same, so nothing should look different.

For the title, I read `it.title` and turn the -1 sentinel into null with `takeIf { title -> title != -1 }`, then keep the existing `let`. Passing -1 to `stringResource` would probably fail at runtime, and this keeps the "skip when absent" behaviour the card already has. `RepeatUserPreferredPayment` uses the same guard, so the two places behave alike. A test should show that an option with title -1 renders no title text but still shows its subtitle, and that a valid id renders the resolved string in bold.